The transactional overrides of getNewForm and getNonIgnorePrintElementsByFormId in FormDao_Impl name their parameters in a different order from the updated FormDao declarations. Anyone reading the wrapper gets the wrong idea of which value sits in which position, for example taking a user id for a form id. The wrappers should use the same parameter order and names as the abstract methods they override.

FormDao_Impl wraps each inherited method in a transaction. It calls beginTransaction, delegates to super, marks the transaction successful, and ends it in the finally block. FormDao's parameter lists are being reordered. getNewFormRelation, for example, now takes formId, version, localeUpdatedAt, userId. getNewForm and getNonIgnorePrintElementsByFormId probably change the same way. The two wrappers still carry the old names. getNewForm has userId first and formId third, and getNonIgnorePrintElementsByFormId has formId first and userId last. The types are the same in both orders (long, int, long, long and long, int, long), so Java accepts the override either way and the compiler never flags the mismatch. The values are forwarded by position, so the only thing wrong is the labels, and they disagree with the declaration being overridden.

I keep the body as it is and rename the wrapper's parameters to match FormDao: formId, nextVersion, localeUpdatedAt, userId for getNewForm, and userId, nextVersion, formId for the other method. Each super call passes them on in the same order. Positional forwarding stays identical, so callers see no change in behaviour. I still need to confirm that the FormDao declarations of these two methods really use these orders. A test should call each wrapper with distinct values and check that the inherited implementation receives them in the declared positions. It should also check that a thrown exception leaves the transaction unmarked.